Call sites reach the retry snackbar helper by going through a `ViewExt` holder, as in `ViewExt.showRetrySnackbar(...)`. The helper should be callable directly as `showRetrySnackbar(...)`, imported from the extension package like the other extension helpers. Callers should get simpler, and the error-and-retry behaviour should stay the same.

Today `TemplateObserver` imports `ViewExt` and, when an error arrives and the fragment still has a view, calls `ViewExt.showRetrySnackbar` with `R.string.error`, the view and a `TemplateFragmentAction(fragment, 11)`. The result goes into `fragment.errorSnackbar` so the hide branch can dismiss it later. The helper is probably becoming a top-level function in `com.dramelor.android.utils.extension`, like `appComponent`. Once that happens the `ViewExt` qualifier no longer resolves, so every caller has to switch to importing `showRetrySnackbar` directly. I am not turning it into a true extension on `View`, because that would reorder the arguments at every call site for no gain.

The arguments and the assignment stay exactly as they are. The same import swap is needed in `MyClubsFragmentOld`, `SearchResultsHandler` and `AllClubsUpdateHandler`, and any remaining `ViewExt` references elsewhere still need a look. A test should check that an error shows a snackbar with the error string, that its retry action is wired up, and that the hide branch can still dismiss the stored snackbar.